AdBindTask does nothing when asked to show a screen's native ad. Its case 1 is only a comment, so the container never gets filled or hidden. Native ads should show again on the app's screens, or stay hidden for premium users and when no ad is loaded.

Today AdBindTask dispatches on an index. Case 1 is only a comment saying it should call showHideNativeAd on the screen's base activity, with the AdConfigManager, the FrameLayout and the optional layout Int. That code was left out because the base activity was not in the build. Cases 2 and up belong to other code and I leave them alone. The base activity now exists in the ui.base package. Its showHideNativeAd applies the layout when one is given, hides the frame for premium users or when the ad isn't ready, and otherwise shows the ad in the frame. So case 1 can make that call for real.

I import BaseActivity and add the case, casting first, second, third and fourth exactly as the comment describes. I don't copy the show/hide logic into the task, because HomeActivity and others already go through the base method and this keeps one source of truth.

The cast is unchecked. If the task is ever built with an activity that does not extend BaseActivity, it throws ClassCastException. The callers that build this task need a look. A test should check that with a null fourth argument the layout is left unchanged, and that the frame becomes GONE for a premium user or an ad that isn't ready, and VISIBLE otherwise.